The chat fragment is declared with its presenter type as the generic parameter, yet nearly every call into the presenter still casts it to ChatPresenter first. These casts add noise to a very large class, hide the fact that the type is already known, and would mask a real type mismatch if the fragment's declaration ever changed. Please remove the redundant ChatPresenter casts throughout the fragment so presenter calls read directly. Behaviour must stay exactly the same, including every existing null check and the places where the presenter is handed on as a different interface.

The fragment is declared as extending BaseFragment with ChatPresenter as the type argument, and it assigns a new ChatPresenterImpl to presenter when it sets up the binder. Even so, every presenter call is written with a cast: loading more history from the handler, isReady, isAddFileAllowed, prepareRecording, uploadAudio, the file result callbacks, copyResources, setActive in onPause and onResume, cleanup in onDestroyView, the bot button handlers, handleAction, openResource, seekToTime, retryLoad and more. Each cast reads as if the field were some broader type that needs narrowing.

I think the cause is that the casts were written before the base class took the presenter type as a parameter, or were copied from older code, and never removed. If BaseFragment declares its presenter field with the generic type, which I expect given the class signature, the field is already ChatPresenter inside this subclass and every one of these casts is an identity cast. Before relying on that I still need to confirm that the field really is typed by the parameter and not by a raw or base presenter interface. If it were the broader type, dropping the casts would simply fail to compile, so the compiler settles it either way.

The fix is mechanical: wherever the code casts presenter to ChatPresenter, call presenter directly. I am not adding a local variable or a typed getter. The code suggests both, since it keeps repeating the same pattern, but a getter would just be a second name for a field that already has the right type. I am also not folding the repeated null checks into a helper. They are part of the current behaviour. The comments show some are deliberate, for example where a file result can arrive after the view is torn down. Changing them is outside this cleanup.

One cast must stay. In handleAction's fallback paths the fragment passes presenter to FileSender.setPresenter as a FilesPresenter. That is a cast to a different interface, not the redundant one, so it remains exactly as written. The same goes for the ChatItemVo cast in the activity result handler for the folder picker. That cast applies to the unwrapped parcel, not to the presenter, so only the presenter cast around it goes away. Every null guard and condition keeps its current form. For example, isControllerReady is still presenter != null and presenter.isReady(), and updateUnreadIndicator2 still returns early when the presenter exists but refuses to show the indicator.

Nothing else should need to change. The casts have no runtime effect beyond a checkcast on an object that is always a ChatPresenterImpl, so behaviour is identical. Any other fragment that copied the pattern could get the same treatment later, but that is separate work. I will check that no method called here exists only on the implementation class and not on ChatPresenter, since such a call would need the concrete type. The existing casts already target ChatPresenter, so that should hold.

Because the change is behaviour-neutral, a successful compile is the main check: it proves presenter is typed as ChatPresenter in this class. The existing fragment tests should still pass untouched. If I add anything, it is a test that the lifecycle still calls setActive(false) on pause, setActive(true) on resume and cleanup on destroy view with a mock presenter, and that the file result callbacks still reach the presenter and do nothing when it is null.